The paid list fragment no longer builds because the paid strategy's product is now read as a Kotlin property, while this fragment still calls the old getter method. Permission checks for paid rank lists must keep working exactly as they do now.

The fragment reads the paid product in two places. The permission check returns DENIED when the strategy is not an IPaidStrategy and otherwise passes the product to checkPermission. The rank list path returns NONE for a non-paid strategy, reads the product, and then returns NONE for a null or empty list before any permission lookup. Both places call getPaidProduct(), which no longer fits now that IPaidStrategy exposes the product as a property. The same move to idiomatic property access is probably happening elsewhere, such as setStrategy calls becoming strategy assignments, so I am following that pattern.

I switch both call sites to paidProduct and keep the explicit (strategy as IPaidStrategy) cast. strategy is probably a mutable property, so the compiler will not smart-cast it after the is check. Adding a getPaidProduct() wrapper back onto the interface would only duplicate the property. Tests should confirm that DENIED and NONE are still returned for non-paid strategies, that an empty list still gives NONE, and that a paid strategy's product reaches checkPermission.